Concurrent readers of the shared SQLite helper can collide. One reader finishing and closing the helper can race with another reader opening it, so a fresh reader may get a database that is closed under it. Opening and closing by readers must be coordinated so this stops happening.

Right now openReadDatabase takes the read lock and then calls helper.getReadableDatabase(). The close path for readers checks lock.getReadLockCount() <= 1, closes the helper if so, and only then releases the read lock. Readers share the read lock, so the count check and close can interleave with another reader that has just taken the read lock and is opening. The count can read as 1 just before a second reader's lock() bumps it. The helper then closes while that reader is inside getReadableDatabase() or holding its result.

I make the count check, the close and the read-lock release one critical section on DatabaseManager.class. I also wrap getReadableDatabase() in the same monitor. Then a reader that already holds the read lock cannot be opening while the last reader closes, and the opener sees the helper either fully open or fully closed. In openReadDatabase the read lock is still taken outside the monitor, so that path is not blocked by readers holding it. The write path is left as it is. A test should run many threads that open and close reads in parallel and assert that none gets a closed database.